The Proportion screen's activity is written against names that are unclear and do not match the rest of the app. It extends a class called `e`, sets up its toolbar through calls like `a(toolbar)` and `f().a(true)`, reads the status bar color through `a_2.c(...)`, and parses input through `InputParser.parseDouble`. Sibling screens already use the standard support-library activity and action-bar calls. This screen should read and build the same way, so it is maintainable and consistent, while keeping its toolbar, status bar and proportion result unchanged.

Right now the activity extends `e` and imports `android.support.v7.app.e` and `android.support.v4.a.a_2`. The toolbar setup calls `a(toolbar)` and then four `f()` calls: one takes the title string, `b(true)`, `a(true)`, and one takes the back drawable. The status bar color comes from `a_2.c(this, R.color.light_green_dark)`, and the click handler reads A, B and X through `InputParser.parseDouble`. Nobody can tell what `b(true)` and `a(true)` do from reading them. Other screens such as RatioActivity and SurfaceAreaActivity already extend `AppCompatActivity` and call `setSupportActionBar` but still pass single-letter methods to `getSupportActionBar()`. So the goal is the fully named support API everywhere, not a half step.

I'll make the class extend `AppCompatActivity` and use `ContextCompat.getColor` for the status bar. For the toolbar I'll use `setSupportActionBar`, then `setTitle`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The overloads of `a` are told apart only by argument type: a String is the title and an int drawable is the indicator. The two boolean calls need care. I map `b(true)` to show-home and `a(true)` to home-as-up, in the original order. This is the same mapping the other activities use, so the screens stay consistent. For input I'll call `InputUtils.getDouble` as the sibling screens do. I keep the static helper rather than parsing text inline, because the zero and empty-field handling should stay in one shared place.

Edge cases. `getSupportActionBar()` is only reliable after `setSupportActionBar(toolbar)`, so that call stays first. The `setStatusBarColor` call stays inside the existing LOLLIPOP check. I still need to check that `InputUtils.getDouble` treats empty or invalid text the way `InputParser.parseDouble` did. The forward branch's division by A depends on that.

The same renaming has to happen in PerimeterActivity, FormulasSubCategoryActivity, ChemistryFormulaActivity (where `e()` becomes `getAdapterPosition()`) and the other activities. Otherwise the project won't compile consistently. A test should pin down that the screen builds and that the title is `R.string.proportion_text` with the back indicator shown. Tapping home should still navigate up. In forward mode, A = 2, B = 4, X = 3 must still show 6.000 in the result view.